In NumberListAdapter some names say nothing about what they hold. The constructor parameter is called `a`, and the local that carries the serialized bank entry on its way to the details screen is called `str2`. Both should get descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a `mode` field, and the constructor assigns it from a parameter called `a`. I'll rename the parameter to `mode` and assign it as `this.mode = mode`, so the signature says what the caller passes. Further down, the click handling builds an Intent for NumberDitailsActivity and serializes the entry with Gson. If the entry is null it writes JsonNull, otherwise it writes the entry as a BankEntry. The result lands in `str2` and is put under the "myjson" extra key. Renaming `str2` to `json` makes plain that it is the payload.

This is a pure rename. I'll leave `str`, the activity name's spelling and the error handling alone. Renaming the activity would touch other files and the manifest, so it goes beyond a local cleanup. `json` stays definitely assigned on both branches, because every catch path throws JsonIOException. I also need to check that no caller depends on the parameter name, for example through reflection, though that is unlikely. No new test is needed. Existing behaviour, namely the "myjson" extra content and FLAG_ACTIVITY_NEW_TASK, should stay covered and keep passing.